Tapping an image in a post on the Mine "like" or "post" list reads the tapped item through a generic `adapter` field on the fragment. Those fragments now expose their list adapters under clearer, list-specific names, so the old references no longer line up. Image taps should keep opening the tapped post's images.

In the image-click handler, each branch casts the adapter's interaction listener to its concrete type. For likes that is MineLikeAdapterListener, and for posts it is MinePostAdapterListener. The handler then reaches through `listener.fragment.adapter.getData().get(i)` to find the AvatarPost at position i. It puts that post into FeedCache.itemMap and sets FeedCache.items before navigating. The fragments are moving to distinct field names: `likeAdapter` on the like fragment, which MineLikeObserver already uses, and `postAdapter` on the post fragment. So `adapter` should no longer be what these branches read. I only need to point each branch at the renamed field. Nothing else changes: the null check, the index semantics and the cache fill before navigation all stay as they are.

The same rename touches PostTagClickListener, and it probably reaches other readers of those fragments too. I still need to look for any of them. A test should pin down that tapping image i in each list caches and opens the post at index i of that fragment's own adapter.